The global dialog screen no longer builds against the updated title bar and base activity APIs. Its "bind device" title is set through a method the title bar no longer exposes. The screen should build again and keep its current title bar behaviour.

Right now, when layoutIndex is nonzero, the activity calls its private initTitleBar. If titleBar is not null, that method sets the gray back icon. It then either shows titleTv with the bind_device string, via setCaption, or hides it, depending on titleNeedShow. When layoutIndex is 0 it only runs initContentViews. The title bar API now uses setTitle for this text, so the setCaption call has to become setTitle.

The name initTitleBar probably collides with a member that the reworked BaseActivity2 now declares. That needs a check. I'd rather rename the helper to initCloseTitleBar than turn it into an override. An override would let the base class decide when it runs, and it would likely run even when layoutIndex is 0. Keeping it private and calling it explicitly preserves the current branching. A null titleBar still leaves the back button unwired, as it does today. A test should check that a nonzero layoutIndex shows the bind_device title when titleNeedShow is true and hides it otherwise, and that index 0 only sets up the content views.